The per-level quota counters for special small balls carry colour names that do not match the balls they produce. The counter that yields tp 2 balls is called "red", and the one that yields tp 1 balls is called "green". Anyone reading or tuning the level table gets the colours wrong. The counters, comments and tests should name the colours that actually appear on screen.

In BallManager, each level resets two quota counters, red_ball_count and green_ball_count, and the switch on remainderBy6 bumps them. In split_ball, once a child's radius is at most base_ray/2, red_ball_count forces tp 2 and green_ball_count forces tp 1. The existing comment says so directly. Those tp values probably render as orange and red balls, so the names describe colours that never show up. I want the names to follow what the player sees: tp 2 becomes orange_ball_count and tp 1 becomes red_ball_count. The behaviour stays the same. Only the identifiers and comments change, including the worked example for level 10.

The trap is that "red" survives as a name but changes meaning. Every current use of red_ball_count means the tp 2 quota and must become orange_ball_count. Only the old green uses become red_ball_count. I'll rename orange first, then green, so nothing gets renamed twice. Any other code touching these package-private fields probably needs the same look. In RulesTest, the by-remainder table comment and its assertions have to swap to orange/red, keeping the same expected numbers. The split test's zero check now concerns orange_ball_count, since the tp 2 ball used up that quota. The tests should still pin the per-remainder quotas and the spending order: orange before red.